Every screen that calls the backend hard-codes its own full server address, and the hosts don't even agree from screen to screen. Pointing the app at another environment means editing each call by hand. All requests should share one configurable API base address.

Right now PoliceAndPeopleInteractionFrg builds the homeList request from a fixed absolute URL, with the host baked into the string. The other fragments and activities do the same, each with its own host. The liste of places spans SeekHelpOrderListFrg, WuyeBaoxiuListFrg, the Yeweihui activities and others. Because the hosts differ, a stale copy is easy to miss, and switching servers becomes a search-and-replace chore. I'll use one shared base value, ServerConfig.apiBase, and keep only the path at each call site. I considered a per-client default base, but the calls go through several HTTP helpers (SyrorixHttpClient.request, getCached, postParams, query, and ApiClient.get), so one constant is simpler.

Each site needs the import. Paths must keep their leading slash, and apiBase must not end in one, or the URLs would get a double slash or lose a separator. IdentitySelectRefreshHandler already appends a variable path, so it follows the same rule. A test should confirm that every built URL equals apiBase joined with the unchanged path, and that no literal host remains.